The shared pay/rate click listener is out of step with the payment code around it. It still reads the chosen plan under an old field name, starts PayPal through a view-model call instead of the standalone PayPal order flow, and its rate-app branch throws whenever the fragment is not the profile menu screen. The listener should build against the current payment data, run the same PayPal flow as elsewhere, and rate from any fragment.

In `PaymentOrRateClickListener`, kind 0 dispatches on the selected payment method. For Google Pay it passes the plan's currency and price times 100, as an int in minor units, to `googlePayLauncher.present`, reaching the plan through `creditPlanViewItem.creditPlan`. The surrounding code now reaches it as `payPlanData.creditPlanViewItem.plan`, so I switch both reads to that path and keep the minor-unit conversion as it is.

For PayPal it launches in `viewModelScope` and calls `vm.payPalOrderFlow()`. The order logic lives in `PayPalOrderFlow`, which takes the view model and is itself a suspend function over a `CoroutineScope`. I pass an instance straight as the `block` of `launch`, so there is one implementation and it still stops when the view model is cleared. I still need to check whether the view-model method is used anywhere else before retiring it.

Every other kind casts the fragment to `MenuFragment` only to call `requireContext()`, which any `Fragment` provides. That cast is a `ClassCastException` waiting for any other host, so I drop it and the import.

Tests should pin down three things. Google Pay must receive the currency and the price in minor units. PayPal must start the flow, so `resultLiveData` first goes to Loading. The rating path must run from a plain fragment without crashing.